The trident shockwave handler, like several other handlers in the mod, is full of redundant casts. Examples are a cast just to remove an entity from a set and a repeated cast of the world when a typed server-world reference already exists. I want this noise gone so the code is easier to read, with no change in behavior.

In the unload listener, the entity is cast to class_1685 only to pass it to FLYING_TRIDENTS.remove. A set's remove probably accepts any object, so the cast adds nothing and I can drop it. PROCESSED_TRIDENTS is still cleared by the entity's UUID from method_5667, so the comment about the entity being able to trigger again still holds. In the entity-hit branch, the code re-casts world to class_3218 for createEntityHitEffect. I need to confirm that a serverWorld variable is in scope there and refers to the same world. If it does, I pass it directly and leave the surrounding instanceof guard alone.

The same cleanup is under way in other handlers: redundant spawn casts, pattern-matched instanceof, and inlined temporaries. This file only needs these two spots. A test should pin down two things. Unloading a trident removes it from both sets. A hit still produces the effect at the entity's x and z, with y raised by half of method_17682().